Saving an edited picture through SaveToSD supports arbitrary target folders and a PNG file extension, yet the app is meant to save JPEGs into its own folder under the device's pictures directory. Saved images should always go there, named by time, as JPEG files, and the class comment should describe exactly that.

Right now saveBitmap picks its directory by comparing folder with PICTURES_APP_FOLDER. On a match it uses the public Pictures directory plus the app's label from the package manager. Otherwise it treats folder as a raw path. It then names the file IMG_ followed by the current millis, with ".png" for PNG and ".jpg" for everything else. The raw-path branch and the PNG extension are probably unused, but I still need to confirm that across the callers.

I'll always resolve the directory from Environment's DIRECTORY_PICTURES plus the app label, and always use the ".jpg" suffix. I'll keep the folder and format parameters for now, so no call sites have to change. The format value is still passed to MediaScanHelper.saveAndScan, though. So I have to check that every caller passes JPEG, or a PNG could be written under a ".jpg" name. The class comment needs to say JPEG and PICTURES_APP_FOLDER. A test should check that the saved path sits under Pictures/<app label> and matches IMG_<millis>.jpg, even when folder is some other path.